The validator that checks whether a required field has a value is named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about its purpose and looks like a media-browser callback. Readers of TransactionHistory and the other models cannot tell from the name that these are required-field checks. The class should have a name that states what it does, used the same way at every call site.

TransactionHistory builds a new MediaBrowserCompatCustomActionResultReceiver in two methods. One is where it calls validate on the selected lookup item, choosing an error string by bank code (ENBD_KSA gets ENBD_EC6000030, all other banks get EC20000011). The other is in validateAccountPeriod, which picks ENBD_KS9000001 or EC4015007. The class name is unclear and says nothing about the check. Other models such as UserProfile, PropertyPayment and TransactionFilter use the same class through validate, check and validateNotEmpty. I will rename the class to RequiredValueValidator everywhere instead of wrapping it in a helper. A rename keeps every method name and argument unchanged, so behaviour stays the same. While I'm in PropertyPayment I'll also rename the pattern checker MediaBrowserCompatConnectionCallback to AlphanumericSpacesValidator.

Every import and fully qualified use of o.MediaBrowserCompatCustomActionResultReceiver has to move in the same change, or the build breaks. Any missed usages probably show up as compile errors. Existing tests should still pass unchanged. They should confirm that each bank code still maps to the same error string, and that null or empty input still produces an error.